Word output cannot yet embed an inline picture in a run. Callers that have an image relationship and a display size need a way to emit the DrawingML w:drawing markup, and the package's content types must declare the image extension so the file opens cleanly. Sizes arrive in twips and need to be written as DrawingML lengths. Formula handling is also missing a way to turn a function token's number into the built-in function's name and its least and most argument counts, and to report numbers that match no built-in function.

The utility class today has VML helpers, such as isVmlShape, which recognises w:pict, and error-text lookups. It has nothing that builds a modern inline picture, and nothing that maps a function token number to a name. Other code now wants both. The picture bullet path now reads pictures through relationships into a Cell, so writers probably want a matching DrawingML emitter on the way out.

For lengths I add formatLength. It takes short twips and returns the EMU text, at 635 EMU to the twip, so 1440 gives "914400". I multiply by 635L so the product is computed as a long and cannot overflow an int, and a negative twips value stays negative. The result is a TextBuffer3, because every attribute setter on XmlNode takes one.

The picture builder appends w:drawing as the last child of run.layout. Inside it goes wp:inline with zero distances, then wp:extent and effectExtent, a docPr whose id is the image index and whose name is "Picture N", and graphicFrameLocks with noChangeAspect. Last comes a:graphic with pic:pic, holding an a:blip embed of the relationship id, a stretch fillRect, and an xfrm and prstGeom rect. I declare the namespace prefixes on the elements that use them, because I can't be sure the document root declares wp, a or pic. I accept the unscaled width and height but don't write them, since DrawingML records only the displayed extent. I say so in the doc comment so that callers aren't surprised.

The content types matter because Word rejects a package whose media extension has no Default. Before adding the drawing, I walk the children of the types root and look for a Default whose Extension equals "png" or "jpeg". Only ImageType._it_jpeg maps to jpeg; everything else becomes png. If no entry is found, I create one with ContentType "image/"+extension. getAttribute returns a retained buffer, so I release it on each pass. I skip the whole step when contentTypes or its xmlDocument is null, so that a bare document still gets its drawing. I reuse one "0" buffer and the scaled width and height buffers across several attributes. I still need to check whether setAttribute retains or takes ownership of its argument. If it takes ownership, sharing the buffers would double-release.

splitName comes next. It asks BiffFunctionTable for the name of a char index. A null name returns false and leaves the holders untouched. Otherwise it replaces the caller's holder with a new TextBuffer3 and fills minArgs and maxArgs as shorts. It belongs beside the error-text table, since both decode formula tokens.

Tests should pin down a few things. formatLength of 1440 gives "914400", and 0 gives "0". A picture builds exactly one w:drawing at the end of the run, with cx and cy equal to the scaled values, an embed equal to the relationship id, and a cNvPr name of "imageN.png" or "imageN.jpeg". Calling it twice with the same kind adds only one Default entry, and a jpeg after a png adds a second. A document without content types doesn't fail. splitName returns false for an unknown index and leaves the holders alone, and returns the table's name and argument counts for a known one.